The image load callback that sizes a loaded image and hands back a Compose modifier is hard to read and maintain. It implements its listener and builds its modifiers through short, unclear type and function names, so nobody can tell which library calls it makes. I want it written against the public Coil request-listener and Compose modifier, shape, colour and density APIs by their real names. Behaviour must not change: the same size descriptors should produce the same modifiers, and load failures should still print their stack trace. The classes that construct or mirror this callback should match it.

Right now `ImageLoadCallback` implements an interface called `T2.j` with two overrides, `a(T2.s_2)` and `b(T2.f_2)`. On success it reads the target `ImageView`'s drawable and casts `provider` to `T0.b_2`. It calls `Z` on the intrinsic width and height to get dp values, then picks a modifier from the `descriptor` string. That modifier comes from helpers named `c_2.j`, `c_2.h`, `c_2.i`, `a_2.a(m, amount, I_2.a)` and `G.e_2.a(n)`. On failure it prints `f.c`. From how they are used, these are Coil's `ImageRequest.Listener` with `onSuccess` and `onError`, the result types `SuccessResult` and `ErrorResult` (`c` being the throwable), Compose `Density` with a pixel-to-dp conversion, `fillMaxHeight`, `fillMaxWidth`, `wrapContentSize`, `background` with a colour and `RectangleShape`, and `RoundedCornerShape`. No one can check that reading while the names stay as they are.

I'll map each call to its public counterpart and keep the structure. The two overrides become `onSuccess(request, result)` and `onError(request, result)`. The dp values come from `with(density) { px.toDp().value }`, which keeps them as plain floats so the existing `compareTo` check still works unchanged. In the FULL_WIDTH branch, an image whose width in dp is strictly less than its height gets `fillMaxHeight`, and anything else gets `fillMaxSize`. Either result then has `fillMaxWidth` added and is clipped through `ModifierUtils.clip` with `RoundedCornerShape(5)`. The default branch uses `wrapContentSize` with `RoundedCornerShape(10)`, and FULL_SCREEN uses `fillMaxSize` with no clip. All three end with a background in `RectangleShape`.

The colour is the one subtle edge. `amount` is a `Long` that was passed straight into the background helper, so it is probably already a packed Compose colour value. Wrapping it as `Color(amount.toULong())` keeps those bits as they are. Building it with the ARGB-int constructor would reinterpret them, so I'll avoid that. The integer overload of `RoundedCornerShape` likewise takes the same 5 and 10 that are passed today. The success path still reads the drawable from the target view rather than from the result. The scheduler constructor form, the `LinkedHashMap` of tokens and `cancel` keep their current shape.

Other classes need the same treatment so the project stays consistent. `ImageViewFactory` builds this callback and passes in its `cache`, so that field has to become `Density`. Its request should go through `ImageRequest.Builder`, `data`, `target`, `listener`, `build` and `context.imageLoader`, and its layout params should be explicit `ViewGroup.LayoutParams` set to wrap content. `ImageSizedListener` does the same job with fixed card sizes and should use the same listener, density, `height`/`width` in dp and background names. `BackgroundImageContent` uses composer calls that map to `Composer`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue` and `Composer.Empty`. It needs those names plus the internal-API opt-in.

A test should run `onSuccess` with a fake `Density` and an `ImageView` holding drawables of known size. It should cover each descriptor: FULL_SCREEN, FULL_WIDTH with a portrait image, FULL_WIDTH with a square or landscape image, and an unrecognised string. For each, it should check that the callback is invoked once with the expected modifier chain, including the colour built from `amount`. A second check should confirm that `onError` prints the result's throwable.